The tunnel service no longer lines up with the connection manager it drives. The manager's command types now live in the SDK's internal service package, where names overlap with the app's own command loop, and its methods for submitting commands, closing the command queue and reading the connect generation have been renamed. The service still uses the old names, so it fails to build. It needs to send the same commands at the same moments as before: connect, restore on system start, stop on revoke, abort on destroy. Its orchestrator, coroutine scope and logger also need to be reachable from outside the class.

Today VpnTunnelService holds a VpnConnectionManager in a private lateinit field called orchestrator and talks to it in six places. It calls submit with an abort, a connect, a restore or a stop command, it closes the manager's commands channel, and it reads orchestrator.generation in publishState. publishState returns early only when both the tunnel state and that generation match the last values it published. The command names it uses, NodeFailoverService, StopRequest, RestoreCommand and ConnectCommand, along with StopReason, are resolved from somewhere outside the file, and that no longer matches the manager.

The manager's commands are now declared in io.fenvetra.dvpnsdk.tunnel.internal.service as subclasses of Command: ConnectCommand, DisconnectCommand, SystemStartCommand, AbortCommand and others. The comment there says they sit in that package because the app side has commands with the same names for its own loop. The manager's public surface also has new names: enqueue, commandChannel and connectGeneration. I also need the stop mode, which is unnamed.StopMode with HOLD, RELEASE and REVOKE, and the request type, unnamed.ServerSettings, which is the type ConnectCommand takes as its target.

I could rename every call site to the new type names. The body of the service, though, already reads well with its own names, and the file's KDoc talks about RestoreCommand and commands going through the orchestrator. So I import the SDK types under aliases: AbortCommand as NodeFailoverService, DisconnectCommand as StopRequest, SystemStartCommand as RestoreCommand, ServerSettings as ConnectRequest and StopMode as StopReason. ConnectCommand keeps its own name. Explicit imports also settle the overlap with the app's commands of the same names, because the service must hand the manager the SDK's types and not the app's. After that, the only edits are the member renames: submit becomes enqueue, commands becomes commandChannel, generation becomes connectGeneration.

The behaviour to keep is subtle in a few places. In teardown the abort still has to be enqueued before the channel closes, or it is lost. AbortCommand's documentation says it ends the connect job and leaves the engine, the stored files and the state as they are, which fits a destroy path that then dispatches to the session and cleans it up itself. onRevoke still sends a stop with REVOKE and the reason "revoked". onStartCommand keeps its two guards. A connect is enqueued only when the foreground start did not fail, and the null intent from a sticky restart enqueues the restore command only when startForegroundSafely returns no failure. The publishState dedup now keys on connectGeneration, and I'm assuming it counts up like the old generation did. I'll check that in the manager, since a counter that never moves would suppress republishing.

I'm also dropping private from orchestrator, scope and log. Something outside the class, probably DvpnService or test code, needs to reach them, and lateinit keeps the existing rule that touching them before onCreate throws. session is already exposed the same way. Other callers of the old submit, commands and generation names elsewhere in the app still need a look, since they'll break the same way.

A test should pin down four things. onRevoke enqueues a DisconnectCommand with mode REVOKE and reason "revoked". A null-intent start enqueues SystemStartCommand only after a successful foreground start and nothing after a failed one. Destroy enqueues AbortCommand before commandChannel is closed. publishState publishes again when connectGeneration changes even though the state has not. A compile check also confirms that the aliases resolve to the SDK types and not the app's.